A field's display type is held as free-form text, so any string can be stored and a typo only shows up later, far from where it was set. The display type should only accept the fixed set of known kinds, so bad values are caught where they are set. Changes to the display type should also stop appearing in a field's audit history as a text property.

FieldDO keeps mFieldDisplayType as a String, and getFieldDisplayType and setFieldDisplayType pass raw strings through. Nothing limits the value to a known display kind, so every caller has to agree on spelling by convention. The change-tracking method compares this member with DOUtil.compare and, when it differs, records an AuditChange named "fieldDisplayType" typed as AuditingPropertyType.STRING. I want the member, getter and setter typed as FieldDisplayType so only valid kinds can be set. I considered keeping the String and validating it in the setter. That would still leave a loose type at every call site.

Once the value is no longer a plain string, logging it as a STRING audit property would misdescribe it. So I am dropping that audit entry instead of forcing the value back into text. Every caller that sets or reads the display type as a String has to move to the typed value, and this probably includes persistence mapping and any code that converts stored values. equals, toString and clone in FieldDO still need a look to make sure they handle the new type. The class is Serializable, so the effect on already-serialized instances needs checking too. A null display type should stay allowed, as it was before. Tests should check that the typed value set is the value returned. They should also check that two FieldDOs differing only in display type produce no "fieldDisplayType" audit change, while valueType and displaySize changes are still reported.